In the adapter's price binding, the formatted final price sits in a local called `formatMoney`. That reads like the utility method rather than what it holds. Rename locals like this across the app so each one says what it contains, without changing behaviour.

In the list item binding, `MoneyUtils.formatMoney(item.finalPrice)` is stored in a local named `formatMoney`. The next statement splits it on the decimal point so the whole part can be drawn larger. A local that shares a name with the static method it came from reads badly. A reader has to stop and check whether the split runs on a method result or on a variable. Naming it `finalPrice` ties it to `item.finalPrice` and makes the split line read naturally. The field is always qualified through `item`, so the new local shadows nothing.

This is one piece of a wider naming cleanup. I am also replacing names such as `balanceT`, `n`, `b`, `a`, `lastTipsTemp`, `vm` and `VERSION` in other classes. The rename is purely mechanical. The split result, `isDecimal` and the span building stay untouched, so display output does not change. No new test is needed. The existing rendering of prices like "12.50" and "12" should still hold, and the code only has to compile with every use renamed.